Two tests each read a single pixel's colour from a J2SEMutableImage with their own copy of the same getRGB-and-mask code, and they sample different columns. I want one shared way for tests to read a row's RGB colour so the tests stay consistent and short.

Today ThemesTest has a private rgb helper that calls getRGB at column 3 for a given row and masks off alpha with 0xFFFFFF. MainMidletTest's bodyColour inlines the same code at column 1. The logic is duplicated and the column differs for no clear reason. Phone is already the shared test support class that starts MainMidlet on the headless device, so I'll put a static helper there. It takes the image and a row, samples at x = 1, and returns the colour masked to 0xRRGGBB. Both tests will call it, and the private copy in ThemesTest goes away.

Column 1 is inside both images: ThemesTest's is 8 wide and MainMidletTest's is 20 wide. Moving ThemesTest from column 3 to column 1 assumes the theme paints each row the same across the width. That is probably true for a gradient and fill, but it needs a check in case there is an edge or border near x = 0. The mask must stay so that alpha never affects the comparisons. The existing assertions on the gradient top, fill rows and body colour should pass unchanged, and that is what confirms the move.